Taps on rows in the BackgroundAdapter2 freestyle list do not reach that adapter's listener, because the row click handler is tied to ItemListAdapter and its view holder. Each tap should report the row's current adapter position to BackgroundAdapter2's listener, so freestyle selections work.

ItemClickListener currently holds an ItemListAdapter and its ItemViewHolder. On a tap it calls owner.callback.onItemClick with holder.e(). The name e() is unclear, so I can't be sure it gives the live position. I'm retyping the owner and holder as BackgroundAdapter2 and its FreestyleViewHolder, and I'm routing the tap through owner.listener. I'm passing holder.getAdapterPosition() because it is the standard RecyclerView call. This matches the move the sibling classes are making. BackgroundOptionClickListener switches from e() to getAdapterPosition() and from a.b() to notifyDataSetChanged(). BitmapTarget moves onto Glide's CustomTarget.

The constructor signature changes, so every place that builds this listener needs a look. That is probably BackgroundAdapter2's view-holder creation or binding, plus any remaining ItemListAdapter code. getAdapterPosition() can return NO_POSITION when the holder isn't bound or an update is pending. Whether the listener copes with that still needs a look. A test should tap the row at position n and check that the listener gets n. It should then tap again after a row is inserted above and check that the new position is reported.